The personal-page header cell, and the tangram cells around it, are hard to read and maintain. Their collaborators have opaque single-letter or suffixed names such as i.Xd().Xf(), i.Xd().Vb(), b.ajL().a(...), a_2.lx(...), c_2 and d_2. A reader has to rely on comments to learn that one call checks real-name certification, another checks login, another loads an image and another opens a route. I want these classes and calls to carry descriptive names throughout the project, so the header cell reads plainly. Behaviour must stay exactly as it is today.

Today the header cell extends c_2 and overrides parseWith with a d_2 parameter. It loads the avatar through b.ajL().a(url, imageView, placeholder, 0). It decides certification state with i.Xd().Xf() and login state with i.Xd().Vb(), and it navigates through com.garneren.lib.router.a_2.lx(path). The comments in the cell exist mainly to explain what these names mean, for example "when Xf() is true" and "when Vb() is true". Nothing here is broken at runtime. The problem is that the names carry no meaning, so every reader has to rediscover it.

The fix is to give the shared types and methods descriptive names where they are declared and to update every call site. c_2 becomes BaseCardCell, d_2 becomes MVHelper, i becomes UserManager with getInstance(), isCertified() and isLoggedIn(), b becomes ImageLoader with getInstance() and loadImage(...), and a_2 becomes RouterHelper with start(path). I prefer this to wrapping the old names in helper methods inside each cell. Wrappers would leave the unclear names in place and spread duplicates around. Renaming is also better than only adding more comments, because comments drift. Once the calls read as isCertified() and isLoggedIn(), the existing comments only need their method references updated. In this pass I leave the tangram.b imports (a_2 and c) and the awQ/awS/awU/awR accessors untouched, to keep the change focused. They probably deserve the same treatment later.

Because BaseCardCell, MVHelper and the manager classes are shared, every subclass and caller has to move in step. That includes EcardCell, which also switches to EcardManager with startEcardList, clearEcardView and addEcardView and to the renamed listener interfaces. It also includes LeftTextRightIconCell, MoreLeftTextRightIconCell and HorizontalImageCell, which switch to TextAttr and ImageAttr builders. Any remaining reference to the old names elsewhere will fail to compile, which makes the sweep easy to check, but it still needs a full build across modules.

The main edge case is keeping the logic identical. The certification check appears twice. One use is in the auth row click handler, which navigates to "/cert/auth/act" only when the user is not certified. The other runs after the data-source block and overrides the title and arrow when the user is certified. Both must map to the same method, and the negation in the click handler must survive. gotoMeProfile must still choose "/mine/profile/main" when logged in and "/login/main/act" otherwise. The image call keeps the same four arguments, including the trailing 0.

A test should pin down this behaviour. When the user is certified, authIconView is visible, titleView shows R.string.app_has_certification, arrowIconView is GONE, and clicking the auth row starts no route. When the user is not certified, the click starts "/cert/auth/act". gotoMeProfile should route according to login state, and the avatar should load with the attribute's URL and placeholder.